The gift card details view model's parcel code calls the gift card parcelable's read and write helpers by names that no longer line up with that helper's API. Saving and restoring the details screen's state should use the gift card helper's current entry points. The field order and null markers must stay the same.

Right now the read path in `GiftCardDetailsViewModel$$Parcelable` checks the flag int. When the flag is non-negative, it wraps `GiftCard$$Parcelable.read(parcel, identityMap)` in an `ObservableField`. The write path calls `GiftCard$$Parcelable.write(...)` after writing the 1 marker. Across the project, the parcelable helpers are being moved onto consistent entry points. For example, ProductId's helper now takes `write`, and other view models' helpers take `readModel`/`writeModel`. For the gift card helper, the matching names are `readEntity` and `writeEntity`. So I am only switching these two call sites. The arguments stay the same, and so does the ordering of giftCard, backgroundImageUri and mode, which the comment says must match between read and write. I am not adding any adapter or wrapper, because the calls just have to point at the real API.

The edge cases are the ones already there. A -1 marker still yields a null giftCard without touching the helper. The shared identityMap has to go through unchanged so that back-references resolve. I still need to check that `GiftCard$$Parcelable` actually exposes `readEntity`/`writeEntity` with these signatures. I also need to check whether any other caller still uses the old names. A round-trip test should write a view model with a gift card, a background URI and a mode, read it back, and check that all three survive. A second case should do the same with a null gift card.